The view-model accessor on the activities carries the unclear name `viewModel2`, and so does every call site that reaches through it to the live data. It should simply be `viewModel`, so callers read naturally. The cast-state listener registered in MainActivity also has a misleading name and should be named for what it does.

Today the card click listeners in this file cast the fragment's activity to MainActivity and set `viewModel2.renroVioLiveData` to a new BrowserFragment or SettingsFragment. That drives the fragment switch through the observer MainActivity registers. The "2" suffix says nothing. BaseActivity, BaseActivityAction and MainActivity all go through `getViewModel2()`, so the accessor gets renamed to `getViewModel()`. In Kotlin that surfaces as the `viewModel` property, which is what ScanClickListener and RefreshClickListener have to use. I am renaming, not adding a second accessor, because two names for one thing would keep the confusion alive. Behaviour must not change: the base accessor still returns null unless a subclass overrides it.

The same cleanup replaces CastVolumeListener with CastStateChangeListener. It just stores the new state in `castState` unchanged. Every remaining `viewModel2` reference across the project still needs a look, including any data-binding layouts that use it. A test should pin down that tapping each card sets `renroVioLiveData` to the right fragment type.